The wallpaper drag view talks to the image loader through cryptic single-letter methods such as e(), a(view), d().a(url), and listener callbacks named a and b. Nobody can tell from these names what the code is asking the loader to do. They also do not match the named API that the rest of the wallpaper code is moving to. The view should use the loader's named operations and callbacks: stopping work, cancelling a display, reading the disk cache, and load start and cancel. It should keep its current behaviour, so the wallpaper module builds and reads consistently against one image-loading API.

Right now this view already gets the loader through ImageLoader.getInstance(), but everything after that is unclear. When the view closes with a wallpaperListener set, it calls e() inside a try/catch. When a preview is cancelled, it calls a(previewView) and stamps lastClickTime. To test whether the full picture is cached, it calls d().a(pic_url) in three places, which gives back a File that is then checked for null and existence. The anonymous ImageLoadingListener and the SimpleImageLoadingListener subclasses override a(String, View) and b(String, View). From their bodies and position, these are the load-started and load-cancelled hooks. The load-started hook resets progressBar to 0 and makes it visible.

The real need is consistency and readability. DailyWallpaperView, WallpaperImageShowActivity and UrlTouchImageView are being moved off the same cryptic forms to ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and the named methods. If this view stays on the letter names, it is the one place that breaks against the named API. I could wrap the loader in a small helper so callers never see either naming. That adds a layer for no gain, because the library's own names already say what I want. So I rename in place: e() becomes stop(), a(view) becomes cancelDisplayTask, d().a(url) becomes getDiskCache().get(url), a becomes onLoadingStarted, and b becomes onLoadingCancelled.

The risk is in the overloads. Several callbacks shared the name a and differed only by parameter list. I have to map each override by its signature, not by its name. The two-argument (String, View) form is the start hook. The three-argument form with a Bitmap is completion, and the one with a FailReason is failure. If I get one wrong, @Override catches it at compile time. If an override lacked the annotation, though, a misnamed method would compile and never be called. So I keep @Override on every one I touch. Behaviour around the cache must not move. getDiskCache().get can still return null, and the existing null and exists() checks stay exactly as they are. The try/catch blocks around stop() and the cache lookups stay too, so closing still goes ahead if the loader throws.

Beyond this file, the sibling wallpaper classes change together. Any remaining callers of the letter names elsewhere in the project still need a look. This file's imports for ImageLoadingListener, ImageLoadingProgressListener and SimpleImageLoadingListener should also be confirmed to resolve to the listener package.

To verify, the module first has to compile with every override annotated. Then the behaviour should hold. Tapping apply with a cached image applies it directly. Without a cached image, the progress bar appears at 0 when the load starts. Cancelling a preview stops the pending display into previewView and blocks taps for the guard window. Closing the view still reaches the listener even if stop() fails.